The image picker fragment calls support-library classes through short, unclear names such as `d()`, `c()`, `b()`, `r()`, `p()` and `android.support.v4.b.a_2.a`. These do not match the documented public support-library API, so the code is hard to read. It probably also does not build cleanly against the library the project declares. The same pattern appears in several other classes.

The fragment should call the standard, documented methods for snackbars, fragments and permission checks. Its behaviour must not change: the same permission flow, the same snackbars and the same picker launch. That would let maintainers read, build and update this code again.

Today the fragment works, but every call into the support library goes through a name whose meaning has to be guessed from context. In `onStop`, it tests each snackbar with `d()` and then calls `c()`; from the usage these read as "is shown or queued" and "dismiss". The pre-M branch uses `!r()` to decide whether to show the "permission not granted" snackbar. The M-and-later branch checks `READ_EXTERNAL_STORAGE` through `android.support.v4.b.a_2.a`. The denied snackbar is built with `.a(resId, listener)` and shown with `b()`. `launchImagePicker` starts the activity through `p()`.

None of these names exist in the public support-library surface the project should compile against. The fix is to call each one by its documented name:
- `Snackbar.isShownOrQueued()`, `dismiss()`, `setAction(int, OnClickListener)` and `show()`
- `Fragment.isDetached()` and `getParentFragment()`
- `ContextCompat.checkSelfPermission`

I considered wrapping these in local helpers instead. I won't, because that only moves the unclear names somewhere else. The direct public calls are clearer and match what the neighbouring classes are being switched to. Those are `PermissionUtils`, `SettingsBottomSheet`, `PeriodicTestGrammarFragment` and `PointerView`, which move to `ContextCompat`, `BottomSheetDialogFragment`, `AlertDialog.Builder` and `FastOutSlowInInterpolator`.

This has to be a pure rename, so the control flow stays exactly as it is:
- the SDK-level branch;
- the `requestCode == 90` forwarding;
- the `resolveActivity` checks, with `ACTION_GET_CONTENT` as the fallback when `ACTION_PICK` has no handler;
- the silent no-op when neither intent resolves;
- request code 0 for `startActivityForResult`.

The one spot I want to confirm is that `p()` really is the parent fragment. The result is handled by whatever receives request code 0, so routing it through the wrong host would break attachment. Whether `getParentFragment()` can be null here, because this fragment isn't nested, still needs a look. The old code had the same exposure. I'll also check that `r()` maps to `isDetached()` and not some other lifecycle query, since it gates showing a snackbar on `getView()`.

Other changes: any remaining call sites in other classes that use these short names need the same treatment, or the build will stay mixed. Imports also need a look, for example the `BaseFragment` package path that moves in the grammar fragment.

A test should pin down behaviour, not names:
- snackbars that are shown or queued get dismissed in `onStop`;
- a denied permission shows the denied snackbar, and its action opens app settings;
- a granted permission launches the picker through the parent fragment with request code 0;
- when no app handles `ACTION_PICK`, the `ACTION_GET_CONTENT` fallback is used.